Server timestamps for fields such as lastActiveAt are written inconsistently across the login and session code. Some places use forms that are not the Firestore server-timestamp sentinel API. The login path should write a proper server timestamp so activity times are recorded correctly and the code compiles.

In LoginActivity, both the user document update and the per-device data put FieldValue.serverTimestamp as a bare field reference for lastActiveAt. FieldValue exposes serverTimestamp() as a static method that returns the sentinel. A bare reference is not a call, so these maps either fail to build or do not carry the sentinel the server needs to fill in its own time. The same faulty forms appear elsewhere: FieldValue.b in SessionActivity, and FieldValue.SERVER_TIMESTAMP or the bare serverTimestamp in UserDevice, ChatActivity, ActionDispatcher, E2EEncryptionManager, TaskRunnable2 and SessionCleaner. I am normalizing all of them to the method call rather than adding a shared constant. That keeps each call site self-explanatory and matches the public API.

Nothing else in these maps changes. isOnline, isActive, forceLogout and the client-clock lastActiveAtMs stay as they are. The missing-field-only default mentioned in the nearby comment also keeps its behavior. Other files probably need the same sweep, so I should grep for any remaining SERVER_TIMESTAMP or bare serverTimestamp uses. A test should check that the login update and device maps hold the server-timestamp sentinel for lastActiveAt. It should also check that lastActiveAtMs stays a long.